Several composable helpers in this class have parameter names that say the wrong thing. A long value that ends up as a label's colour is called `sats`. Click and dismiss actions are called `modifier`. A card's enabled flag is called `selected`. The zap row's collaborators carry unrelated names, and one content slot is just `slotContent2`. Anyone reading these functions or their doc comments gets the wrong idea of what each argument does. The names and doc comments should describe each argument's actual role. Behaviour, skipping logic and defaults must stay exactly the same.

These functions all follow the same restart-group pattern. Each one builds a `dirty` mask from the `changed` bits, skips when the masked bits match the all-unchanged pattern and the composer is skipping, and otherwise resolves any defaults and emits content. At the end each registers an update block with its arguments as they stand after any defaults are resolved. The logic is sound. The trouble is purely in the names. In `satsChip` and `satsCard`, the `long` goes straight into `LabelContent` next to the label. It is probably the label's colour, not an amount. The `Action modifier` is the first argument to `SettingsFields.outlinedCard` and `surfaceFooted`, which is the click handler, and `satsCard` already passes the real layout modifier separately. The boolean in `satsChip` is passed to `outlinedCard` as its enabled flag.

The same mislabelling shows up elsewhere. In `titledSection`, `modifier` is handed to `DialogHost.dialog` as its first argument and into the body lambda, so `onDismiss` fits. The two slots are the button row and the main content, so I'll call them `buttons` and `content` rather than `body` and `slotContent2`. In `zapListItem`, `recap` and `events` end up in `SectionContent`, where they probably serve as a clipboard and a URI handler. I'll name them that way, and I should double-check that reading against `SectionContent` before settling it. In `profileRow`, the action passed into `ReactionContent` is a send action, not a modifier.

I'll do this as a straight rename of parameters and of every use inside each function body, and I'll update the doc comments and inline comments to match. I won't change any parameter types or reorder anything. These are positional Java parameters, so callers and the `*Update` restart classes keep working without edits. Reordering or changing types would ripple into the bit-slot arithmetic (the 4/2, 32/16, 256/128 and 2048/1024 slots) and into every call site, for no gain.

The main risk is getting argument order wrong where several renamed values are passed together. `TitledSectionBody` must still receive buttons, title, onDismiss, content, in the same positions the old body, title, modifier and slotContent2 had. `SectionContent` must still get noteState, state, uriHandler, clipboard. The restart blocks must still capture the same arguments in their original order: `SatsChipUpdate`, `TitledSectionUpdate`, `ZapCardUpdate`, `ProfileRowUpdate` and `SatsCardUpdate`. The default paths also stay as they are. `enabled` becomes true only when `enabledDefault` is set and defaults were not already resolved. `color` is replaced by `ThemeValues.defaultSats` under bit 2 of `defaultsChanged`, which also clears its slot with `~0x70`. That constant keeps its old name, which now reads oddly against `color`. Renaming it touches other code, so it needs a separate look.

Nothing else in the file needs to move. None of the masks, group keys, `0x493`/`1170` or `0x93`/`146` skip checks, or the flag values passed to the inner calls change. Since no other files change, I'm relying on nothing outside these functions depending on parameter names, which is true for compiled Java calls.

Tests should pin down that behaviour is unchanged. `satsChip` with the default bit set should render an enabled chip, and with it clear should honour the passed flag. `satsCard` with bit 2 set should use `ThemeValues.defaultSats` for the label. In `titledSection`, dismissing should invoke the given action, and the buttons and content slots should land in the right places. In `zapListItem`, the clipboard and URI handler should reach `SectionContent` unswapped. Recomposition with identical inputs should still skip.